Equality checks in our model classes go through a homegrown helper that is referenced inconsistently: sometimes as `Equality.areEqual`, sometimes through an `intrinsics.Equality` path, and sometimes as `Equality.valuesEqual`. `PendingChineseInputState` is one such class. I want every null-tolerant equality check to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`. That way there is one well-known implementation instead of a local variant. `equals`, `hasPendingText`, and character appending in `PendingChineseInputState` must behave exactly as they do today.

In `PendingChineseInputState`, `Equality.areEqual` is used in three places:
- The character-append path checks whether `completionAction` is `NoCompletionAction.INSTANCE`. If it is, the char joins the open segment. Otherwise the current text, action and visible pending text are queued as a `PendingChineseInputSegment`, and a new segment starts.
- `equals` compares `queuedSegments`, `text`, `visiblePendingText` and `completionAction` through the helper, and `inputContextRevision` with `!=`.
- `hasPendingText` treats a non-`NoCompletionAction` action as pending even when there are no segments and no text.

The class already leans on the Kotlin runtime; it calls `kotlin.collections.CollectionsKt.plus`. So moving to `Intrinsics.areEqual` is the natural choice over `java.util.Objects.equals` or repairing the local helper. It matches the import other classes are switching to. `Intrinsics.areEqual` is null-tolerant and otherwise defers to `equals`. I still need to check that `Equality.areEqual` had the same semantics, so that no branch flips.

This is a mechanical swap across many classes. Here I also need to fix the import, probably replacing the `Equality` import with `kotlin.jvm.internal.Intrinsics`. Other files need the same treatment, including the one using `Equality.valuesEqual` and the one with the fully qualified `intrinsics.Equality`. After that, I should confirm nothing still references the old helper.

Tests should pin down the behaviour that must not change:
- Appending with `NoCompletionAction` extends the open segment.
- Appending with any other action queues a segment and resets the action to `NoCompletionAction`.
- `hasPendingText` is true when only a completion action is pending.
- `equals` treats two states that differ in any single field as unequal, and matching states as equal.